The home screen activity is hard to read because it is full of bare numbers where Android platform constants belong. Examples are visibility values, toast durations, the shared-preferences mode, the notification importance, API levels and permission-grant checks. Comments have to explain what each number means. Lambda and helper parameters carry meaningless names such as z and it, and onCreate keeps a throwaway local for the binding. The goal is a home activity that reads clearly on its own, with exactly the same behaviour: the same navigation, ad gating, toasts, channel and permission prompts.

Right now MAHomeActivity talks to the framework in raw integers. The native-ad callback calls setVisibility(8) on materialAdView when the ad fails and setVisibility(4) on tvNavads when it is shown. The toasts pass 0 or 1 as the duration. onBackPressed opens the "app_rater" preferences with mode 0. The notification channel is built with importance 2 behind SDK_INT >= 26. The permission code compares checkSelfPermission and grantResults[0] against 0, and gates on SDK_INT >= 33. Comments next to many of them translate the number. That tells me the numbers are the real readability problem: the meaning lives in prose instead of in the code.

My fix is to swap each literal for the platform constant with the same value. That means View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW, Build.VERSION_CODES.O and TIRAMISU, and PackageManager.PERMISSION_GRANTED. Each one is a compile-time constant with exactly the old value, so behaviour cannot move. Once the constants are there, the comments that only decoded numbers can be trimmed. The comments that explain intent stay: INVISIBLE keeping layout space, missing counters defaulting to 1, request code 1 being the RECORD_AUDIO request. PackageManager needs an import.

I could add local named constants instead, but the platform already names these values, and defining my own would just add another layer to check. I'm also not touching any logic, not even the oddities. Channel creation and requestNotificationPermission still share one try block, as the existing comment says, and the callbacks still ignore the boolean and navigate anyway.

The names get the same treatment. The showInterstitial lambdas use z, and the after-ad helpers take z or it. I'll call the parameter isShown everywhere, which matches the name MAPresetActivity already uses in its own interstitial lambda. The helpers still never read it, and the existing comment already explains why navigation must not depend on it. In onCreate, the inflate local goes away: I assign binding straight from HomeBinding.inflate and pass binding.getRoot() to setContentView. The channel strings become channelId and channelName. The (FrameLayout) cast on findViewById(R.id.flads) can go, since the generic findViewById infers the type from loadNativeAdInto's parameter. That leaves the FrameLayout import unused, so I drop it. This inference only works if that parameter is declared as FrameLayout or another View type, which I'd confirm when compiling.

Edge cases are few because every value is identical. The one detail to get right is the toast in showNotificationPermissionResult. The granted case must stay LENGTH_SHORT and the refusal LENGTH_LONG, so the ternary order has to be preserved, not flipped. Likewise the sound-meter shortcut in onRequestPermissionsResult keeps checking requestCode == 1 before reading grantResults[0]. I'm leaving that unguarded read exactly as it is.

The other activities and MAGntViewUtils are getting the same naming cleanup. That happens separately and doesn't affect this file's compile, apart from the loadNativeAdInto signature mentioned above. For tests, there's no new behaviour to cover. A good check is that the home screen still shows the ad label hidden-but-spaced after an ad and collapses the ad view on failure. Back press should still read the rater counters, and on API 33 and up the notification prompt should still appear when permission is missing. A quick instrumentation or Robolectric pass over the toast durations and visibility states would pin down that the constants match the old integers.